The Picture class keeps frame-range and flip state that is stored but never used, since every placeholder image has a single frame and no facing. This misleads anyone reading it. Callers should keep working unchanged, and the class should no longer pretend to track state it never honours.

Today Picture stores frameStart, frameEnd and flip through setFrameStart, setFrameEnd and setFlip. As far as this class goes, nothing reads those fields back: the draw method calls g.drawImage with the image, the position and the anchor, and the anchor falls back to HCENTER | BOTTOM when it is 0. The class comment already says each picture is a single-colour placeholder with one frame. So the fields are dead state that implies animation and mirroring support that does not exist.

I'll drop the three fields but keep the three setters as empty methods with a short comment, rather than deleting them. Other code probably still calls them, and removing them would force edits at every call site for no gain. A related cleanup in Effect.show drops a setFlag(64, false) call, which is the same kind of tidying. Drawing output should stay identical. A test only needs to confirm that calling the setters neither fails nor changes what draw produces.